The date-selection handler and the two Volley request methods in the class-booking fragment are hard to follow because of misleading or meaningless local names. A variable called dateFrom holds the booking date while dateTo holds today. A GET request is called postRequest. Parsed JSON items are all jsonObject1. The same-day slot check juggles date1, date2, i1 and i2, and compares against a bare 21. Anyone changing the slot logic has to decode these names first. The variables should be renamed to say what they hold, with booking behaviour left exactly as it is today.

The fragment turns a tapped calendar day into bookingDate. It then compares that date with today to decide whether to show slotLayout or prevSlotText. The flag carrying the result is named b, and the two parsed dates are dateFrom, which is the booking date, and dateTo, which is today. Those names run opposite to how they read. The compare is bookedDay-against-today in meaning, and x >= 0 means today or later. So I want the flag to be todayOrLater and the dates to be bookedDay and today. The month string monthIno looks like a typo, and monthText says what it is.

In getTeacherClasses and getTeacherSlots, each StringRequest uses Request.Method.GET but is stored as postRequest. I'll call it request in both, and update the setRetryPolicy and queue.add calls that refer to it. The loops reuse jsonObject1 for class, subject and slot entries. I'll rename them classObject, subjectObject and slotObject so each loop reads on its own terms, and the getInt and getString calls stay unchanged.

The same-day slot check carries most of the confusion. newDateString is the current time formatted as "hh:mm:ss aa" in Locale.US, so it becomes nowText. date1 is the slot's end time parsed from the text after the hyphen, so slotEnd. date2 is the current time parsed with the same inFormat, so now. Then date1.before(date2) reads as slotEnd.before(now), which is the actual question. The i1 and i2 pair ranks AM as 1 and everything else as 2, for the current time and the slot end respectively. As nowHalf and slotHalf, the branches for equal halves, nowHalf < slotHalf and nowHalf > slotHalf explain themselves. The bookedDay and today rename also applies to the second date comparison inside the slot loop, where x == 0 gates this whole block.

The API checks around setElevation and setButtonTintList compare SDK_INT against a literal 21, and the comment next to them explains the number. Build.VERSION_CODES.LOLLIPOP has the same value. Using it makes the intent visible and keeps the comparison the same, >= in both places. I'm not turning the x comparisons into helper methods or restructuring the 12-hour branching. That would mix behaviour risk into what should be a mechanical rename. The Log tags and messages also stay untouched, including the "Date1 is after Date2" texts, so anything filtering on them keeps working.

Every rename is local to a method or an anonymous listener. No field or public signature changes, so nothing outside this file should need updating. I still need to check that none of the new names shadow a field of the fragment. today, now and request are the likely candidates for a clash, and if one exists the compiler won't complain but the meaning could shift. Each old name also has to be replaced at every use inside its scope, including the Log.e calls that print newDateString, date1 and date2, or the build breaks.

A test should pin down that behaviour is unchanged. Picking a past day must still hide slotLayout and show prevSlotText. Picking today or a later day must still show the slot layout and reset the class spinner. For today's date, slots whose end time has passed must still be disabled by the same branches as before, including ones ending in the 12 hour. getTeacherClasses and getTeacherSlots should still fill their lists from the same JSON keys, and only entries whose slot_availability reads "true" should become radio buttons.